In HomeTrackView, the private method that projects the home point and positions the home icon is named getData. The name suggests it only fetches data, when it actually computes and pins the icon's position on screen. This misleads readers of the periodic update task and of the comments that refer to it. It should be renamed to describe what it does, with no change in behaviour.

Today the timer's run() checks DroneManager's FC state. If the home point is valid, it sets the view visible and calls getData; otherwise it sets the view GONE. getData returns early while viewWidth or viewHeight is still 0, because a zero frame size makes the projection meaningless. Past that guard it does the work of placing the icon, including pinning it to the border when the projection lands well outside the frame. So the name describes neither its side effect nor its purpose. I'm choosing updateIconPosition because it states the outcome callers rely on. I'm not splitting the method into a fetch part and a position part, because that would be a behavioural refactor and this is meant to be a pure rename.

Since the method is private, the only call site that needs updating is probably the one in run(); the compiler will catch any others. Two comments also name it and need the new name so they stay accurate. The first is the note in the out-of-range branch about flippedBeta and the Fy half-FOV overshoot. The second is the onSizeChanged comment explaining that the placeholder iconBounds keep draw working until the first positioning call. No logic, guards or constants change. A test only needs to confirm the view still becomes visible and repositions when the home point is valid, and stays GONE otherwise.